The exam learning method talks to the learn controller through bare numbers: receiver 0 and ids such as 4, 5, 13347, 22051, 4098 and 86196515. Its comments also restate those numbers, so nobody can tell which message means "no cards left", "abort" or "exam finished" without tracing the whole protocol. The exam method should express every message it sends and handles by its meaning. Its behaviour must stay exactly as it is today.

Today onFinishLearning sends BYMessage(0, 4) when notKnownFilecards is non-empty and BYMessage(0, 86196515) otherwise. In sendMessage, case 13347 calls onFinishLearning, case 22051 forwards (0, 5), and case 4098 starts the repeat of wrong-answered cards. The comment above the finish logic only repeats the raw pairs, and the variable name messageToLearnController_Type1 hides what the message is for. The same numbers are scattered through the base BYLearnMethod, the long-term-memory method, the learning activity and the menu activity. The only link between a sender and a handler is that both happen to use the same literal.

I am swapping each literal for a named constant on BYLearnController. Receivers are RECEIVER_UI for 0, RECEIVER_CONTROLLER for 1 and RECEIVER_ENGINE for 2. Message ids include MSG_NO_CARDS, MSG_ABORT_LEARNING, MSG_REPEAT_WRONG_ANSWERED, MSG_CHOOSE_OPTIONS_ON_FINISH_EXAM, MSG_CONFIRM_ABORT and MSG_EXAM_FINISHED. A Java enum would be tidier, but BYMessage takes ints and the switch statements need compile-time int constants. Static final ints keep every existing call site and the serialized form working. I also rename the local to finishMessage and rewrite the comment to say what the UI is asked to do.

The constant values must match the old literals exactly: 4, 5, 13347, 22051, 4098 and 86196515. Otherwise the UI handler, which probably still switches on the same ids, silently stops reacting. Every other user should move to the constants at the same time so no stray literal is left. That covers the base method, the long-term-memory override, the activity's addMessageReceiver and restart/repeat calls, and the menu's exam abort. A test should assert that each constant equals its former number. It should also check that finishing an exam with and without wrong answers sends the options id and the finished id respectively, and that an abort sends the confirm id.